When the cover image is saved, the output file stream stays open if compressing or flushing the bitmap throws partway through. Repeated failures can leak file handles and leave the file locked or half-written. The stream should always be closed, whether or not the save succeeds.

In CoverSaveTask, the code opens a FileOutputStream on path and picks PNG when fileName ends with ".png", otherwise JPEG, compressing at quality 70. It then calls flush and close one after the other. If cover.compress or fos.flush throws, close never runs, so the descriptor is left to the garbage collector.

I am putting the compress and flush in a try block and moving close into a finally. Kotlin's use extension would also work, but it would reshape the block more than needed. A plain try/finally keeps the format choice, the flush and the later coverName assignment exactly as they are. The exception still propagates after the stream is closed. A test should force compress or flush to throw and check that the stream is closed, and should check that a normal save still writes the file and sets editVideoModel.coverName.